The multi-account manager screen is out of step with the rest of the account feature. Analytics go through a mix of reporting calls (trackEvent in some places, onEvent in others) instead of one. The "add account" placeholder row is marked and detected through a field the other account screens don't use; they identify records by account name. Pull-to-refresh gates on a different readiness check. The bind-account confirmation flow needs to open this fragment's bind-account dialog from a separate callback class, which it can't do today. The screen should use the same conventions as its neighbours so the feature behaves and reports consistently.

Right now the fragment reports its three analytics points through `trackEvent` on the account store. Those are adding an account, opening account details, and the tab becoming visible. Other parts of the feature, such as `MergeCheckCallback` and `BindAccountCallback`, use `onEvent`. The whole feature is being moved to a single `sendEvent` call with the same category, action and optional label arguments. The fragment has to follow, or its events go out through a different path from everyone else's. I'm changing only the method name, not the event strings.

The "add account" row is a `GameDownloadInfo` placeholder. Today it is tagged with `setType("addAccount")` and recognised in the item-click handler with `getType().equals("addAccount")`. The other screens identify records by `getAccountName()`, which the feature is moving to `getDisplayName()`; `AccountLockAdapter`, for example, checks for a "SPECIAL" header that way. So I'm moving the marker to the display name, on both the set side and the compare side. These must change together, or clicking the placeholder falls through and opens account details for an empty record. The placeholder is added to `accountList` itself, not only to the display list. Anything else that reads display names from that list will probably see "addAccount" and still needs a look. The click handler will then also call `.equals` on the display name of every real record. A record with a null display name would throw, just as a null type would today.

`pullRefresh` currently checks `isLoggedIn()` before calling `getAccountList`. I'm switching it to `isReady()`, presumably the base fragment's readiness check. I still need to confirm that it covers the logged-in case, because the comment promises "does nothing when not logged in" and I want that to stay true.

`showBindAccountDialog` and `requestMergeList` are private. `BindAccountCheckCallback` needs to call `fragment.showBindAccountDialog(callback)` when the merge-tip preference key is absent. `requestMergeList` is probably reached the same way from a helper callback. I'll make both package-private and `final`, matching `pullRefresh`. I could move the dialog logic into the callback instead, but it depends on the fragment's activity and layout inflation. Widening visibility inside the package is the smaller step.

For tests, I want to pin down a few behaviours. With few accounts, the list gets a placeholder whose display name is "addAccount", and clicking it triggers `onAddAccount` rather than starting `AccountInfoActivity_`. Once 20 or more entries are displayed, `onAddAccount` shows the limit dialog. Each of the three user actions emits exactly one `sendEvent` with unchanged strings. `pullRefresh` makes no `getAccountList` request when `isReady()` is false.